The crop tool still reads and writes the crop bounds and canvas size through PainterCanvasView. The canvas view now lives in the shared bristle package as CanvasView, so this code no longer lines up with where that state is kept. Cropping should read its starting frame from the canvas view, write the chosen bounds back to it, and build its matrix from that view's width and height, just as it does now.

CropTool depends on the canvas view in three places. createFrame seeds left, top, right and bottom from the static cropLeft, cropTop, cropRight and cropBottom fields. applyCrop writes those four values back. getCropMatrix takes the original width and height from the static width and height fields and compares them with the new extent, Math.abs(right - left) and Math.abs(bottom - top). All of these go through com.dalvetec.painter.PainterCanvasView. Since the view now sits in com.dalvetec.bristle as CanvasView, the fix is to point the import and every reference at the new class. The field names and the crop logic stay as they are. I keep the com.dalvetec.painter.R import because the resources have not moved.

Leaving a thin PainterCanvasView that forwards its statics would keep two names for the same state, and static fields cannot really be aliased. So a direct switch is cleaner. The related activities are being updated to take ImageManager.imageUri as a Uri through getPath() and to pass false instead of null. That suggests a broader API move that I should check compiles across the module. A test should check that createFrame followed by applyCrop with no edits leaves CanvasView's crop fields unchanged. It should also check that getCropMatrix uses CanvasView.width and height.